The forgot-password screen sends its request to a hard-coded full URL, and other screens each hard-code their own URLs with differing hosts. Endpoint addresses should be defined in one shared place. Then switching servers or fixing a path means one edit, not hunting through every screen.

ForgotPasswordActivity builds a param map with action "forgot_password" and the email_id. It passes that map to ApiCall with a literal URL string ending in ws-forgot-password. The same pattern repeats across the app: splash login, discover, groups, comments, albums, playsets and others. Each carries its own literal, and the hosts in them don't even agree. That scatter is the real problem. Nothing stops two screens from drifting onto different servers, and changing environments means touching every call site.

I'll reference a named entry on the shared ApiConstant class (FORGOT_PASSWORD) in place of the literal. I'm not adding per-screen constants or a builder inside ApiCall. A single constants class is simpler, and the other screens are moving to it the same way. The rest of the call stays as it is: param, CommonPojo.class, the true flag and the listener. I still need to check that FORGOT_PASSWORD resolves to the intended endpoint path and host. A test should pin that the forgot-password request still targets the ws-forgot-password endpoint with the same parameters.